Work on the video creation screen is being split so that helper classes outside the fragment (share/download runnables, ad reload callbacks and similar) can run parts of the flow. Today they can't. The state they need is private to the fragment: the popup-shown and share-popup flags, the first-progress flag, the saved video path, the audio path and the ad objects. So are the steps they need, such as replacing audio, hiding the share progress, showing the download notification and opening the preview. Reloading an ad from outside also forces every caller to pass the waterfall list and index by hand. Helpers should be able to drive these steps directly, and to reload ads without repeating the fragment's own list and index.

Most of what the share and download path touches in the fragment is private. The flags that decide whether the share-APK popup appears are `isPopUpShown` and `showShareApkPopup`. The same goes for `firstProgComp`, `videoPathAfterSave`, `audioPath`, `aiFileUri`, `mTexts`, the `IMAGE_KEY_PREFIX` key and the two ad holders `mInterstitialAdNoWatermark` and `rewardedInterstitialAd`. The steps that finish a share are private too: `replaceAudio`, `hideShareProgressDialog`, `showDownloadNotification` and `startPreviewScreen`. Code living outside the fragment has no legitimate way to read or flip these. That is the real blocker for moving the share/download handling into separate runnables. The ShareVideoRunnable already wants to set `fragment.firstProgComp`, check `fragment.isPopUpShown`, and set `showShareApkPopup` as plain properties.

I'm considering two options. One is to add explicit accessor methods or a callback interface the fragment implements. The other is to drop `private` on exactly the members the helpers use. Accessors would only duplicate what Kotlin properties already give, and the callers use property syntax. So I'll widen visibility on just those members and leave everything else private. That keeps the surface as small as the helpers require. `requestCode`, `shareApkCount` and `tempDownloadPath` in this fragment stay private because nothing outside needs them yet.

The ad loaders are the second half. `createAndLoadRewardedInterstitialAd`, `loadFANInterstitialAd` and `loadInterstitialAdForRemoveWaterMark` each walk a waterfall. They take the ad unit id plus the list and the index of that id within it, and in the FAN and remove-watermark loaders those last two parameters shadow the fragment fields `adlist` and `pos`. An outside caller retrying an ad should not have to know or copy the list and index. I'll give those two parameters defaults that read the current field values, and make `loadFANInterstitialAd` public. Existing internal calls that pass explicit values keep working unchanged, since defaults only apply when an argument is omitted.

There are a few edge cases. Default argument expressions are evaluated at call time, so an outside caller gets whatever `adlist` and `pos` hold at that moment. If a waterfall step has advanced `pos` but not yet started its load, a default-argument call picks up the advanced value. That is probably what a retry wants, but it is worth keeping in mind. `loadInterstitialAdForRemoveWaterMark` sits one level deeper than the other loaders. I need to confirm that `this.adlist` and `this.pos` there resolve to the fragment's fields and not to some enclosing object's. There is also a type difference: `loadFANInterstitialAd` takes `List<String?>` while the others take `List<String>?`. The default has to type-check against the field's declared type, so I'll check that `adlist` is compatible with both. `startPreviewScreen` keeps its documented behaviour of throwing when `videoQuizData` or its no-watermark flag is null. Exposing it means outside callers inherit that precondition. `replaceAudio` can still return null, and callers must fall back to the original video path.

Beyond this fragment, the helpers have to be updated to use property syntax instead of getter/setter calls. That covers the ShareVideoRunnable's popup and first-progress handling, though its view-model audio update goes the other way, from `aeAudio=` to a `setAEAudio` call. Other callers of these loaders and members are worth a search so nothing still relies on the old signatures.

A test should pin down the popup sequence: the first share sets `showShareApkPopup` and `isPopUpShown`, and a second share on the same video clears `showShareApkPopup`. It should also check that calling each ad loader without the list and index uses the fragment's current `adlist` and `pos`, and that a null `replaceAudio` result leads to the original path being used.